Tidy the result-handling callbacks for the gallevik and expansion vessel selections. Each branch copies presenter.view into a loosely typed Object local only to cast it to ResultsFragment on the next line. The extra untyped local adds noise and hides what the cast applies to. Behaviour must stay exactly as it is today.

Right now both branches of SwitchedCallback, the one that stores gallevikSelection and the one that stores expansionVesselSelection, assign presenter.view to an Object local named obj. They then cast obj to ResultsFragment. The local has no other use, so I can cast presenter.view directly. I am not adding an instanceof check or a safer cast. The existing comment says any other view type should fail at this cast, and I want that failure to keep happening in the same place. After the cast, the gallevik branch still gets the report builder and the Context from the fragment. The vessel branch still hands rendering to loadExpansionVesselResults with the same arguments.

In the same pass I am inlining a similar one-use local in ExpansionVesselSizer's norm comparison. There is no logic change, so no new test is needed. Existing tests that reach both callback branches should still pass. A test could also check that a view which is not a ResultsFragment still fails at the cast.